When the logistics query on the shop's tracking screen throws, the loading dialog closes but nothing else happens, so the user sees a blank result with no explanation. A failed query should show the app's standard network-error message, consistent with the other shop screens.

Today LogisticQueryRunnable's catch block dismisses the dialog from WeShopLogisticView.getLoadingDialog and prints the stack trace. The success path posts LogisticDatesRunnable to the main handler, but the failure path posts nothing. The failure is silent to the user, and they cannot tell a network problem apart from an empty tracking result. The cart, address and city-loading tasks have the same gap and are getting the same treatment, so I want this screen to match them.

I'll keep the existing dismiss and printStackTrace, then post to the view's main handler, the same one the success path uses. Since this runs off the UI thread, the dialog has to be shown from there. The posted call is WeShopLogisticView.showMessage, with the activity and its R.string.inet_error text, which means adding the R import. A test should force the query to throw and check two things: the loading dialog is dismissed, and exactly one message with the inet_error text appears on the main thread.